The submit button's enabled color is looked up by a hard-coded integer resource ID instead of a named color. Generated resource IDs can shift from one build to the next, so the button could show the wrong color or fail to resolve one. The button should use the app's primary color by name.

Right now, when a product selection comes back and the fragment still has a context, ProductSelectionCallback sets the submit button's background with ContextColors.getColor(context, 2131100964). It then makes the button clickable and enabled. That integer is an aapt-assigned ID. It only holds for one particular resource table. If the colors are reordered or new ones are added, it may point to some other color, or to nothing, which makes getColor throw at runtime. The same literal-ID pattern shows up in several other callbacks and colorizers, and those are being converted to named R references too.

The fix is to import com.privetor.android.R and pass R.color.primary. I am not wrapping the ID in a lookup helper or a constant, because the generated R class already gives a name the compiler checks. I still need to confirm that R.color.primary is really the color 2131100964 resolves to today, and that a primary color is declared in the app's resources. Otherwise the build fails or the button's appearance changes. The null-context guard and the clickable/enabled logic stay as they are. A test should check that after selection the button is enabled and its background matches the primary color.